The home screen misbehaves after refreshes and when leaving it. If a refresh brings back no goods or no stores, the old items stay on screen, but tapping one can open a different item or crash. Tapping an article before the shop categories have loaded does nothing. Pull-to-refresh decides whether to re-request channels by checking the wrong list. Banner pages are never torn down, and the headline ticker keeps running after the screen is closed. Taps should open what is shown, articles should always open, and nothing should linger after the screen goes away.

Today the goods grid's click handler indexes `mallList`, and the store adapter's click handler indexes `storeList`. Both assume the visible adapter was built from the current field. That stops holding once a reply comes back empty. The field is replaced with the new empty or null list, but the adapter is probably only rebuilt when the list is non-empty, so the grid keeps showing the previous items. A tap then indexes a list that no longer matches the cells, which either throws or picks the wrong entry. The list that matches the cells is the adapter's own `mList`. For the grid I reach it through `arg0.getAdapter()` cast to `MallListAdapter`. Inside the store adapter I use its `mList` directly. I prefer this over forcing a rebuild on empty replies, because it ties the click to what the user actually sees. I'm making the same fix in the other home variants.

The article click passes `cateList.get(0).catid`. If `cateList` is null or empty, that throws, the catch only prints the stack trace, and the article never opens. The article doesn't depend on the category, so it should open with an empty catid until the shop categories arrive. I'm keeping the try/catch, since `artiList` indexing can still fail on its own.

The refresh path is supposed to skip the channel request once more than one channel is held, but it tests `cateList`, which is the shop category list. The channel request probably fills `mCateList`, so that is the list the `size() <= 1` check should read. I should confirm that `cateRequest` really writes `mCateList` before relying on this.

The banner pager's `destroyItem` is empty, so pages the pager discards stay attached to the container. It should remove the view from the container and drop it from `mAdView`. I still need to check how `instantiateItem` uses `mAdView`, so that removing an entry doesn't break a later page. The headline ticker reposts itself every 3 seconds while `lbtext` is set, and nothing ever cancels it. A new `onDestroy` will remove `mImageTimerTask` from `mHandler` so it stops with the activity. In Home8 I'm not adding the empty-reply stop that the Home4 and Home9 variants get.

A test should cover three tap cases. After a non-empty goods reply followed by an empty one, a grid tap must open the item shown in that cell. The same holds for stores. An article tap with no categories loaded must open `ArticleShow` with an empty catid. Refresh must skip the channel request when `mCateList` holds more than one entry and send it otherwise. After the activity is destroyed, no ticker callback should run. Paging the banner should leave only the live pages in the container.